Image cards on a browse page sometimes show no title and no thumbnail. This happens when the card's content element is only a shell at the time the card is bound. The shell's title and thumbnail href arrive later, when the element refreshes, but the card never picks them up, so it stays blank until it is rebound (for example after scrolling away and back). The card should fill in its title and thumbnail as soon as the content element's data arrives, without the user having to do anything.

Right now `ImageCardView.setCard` calls the superclass and then reads the card's `ContentElement` once. It sets `_titleView` from `getTitle()` and builds a delivery URL from `getThumbnailHref()` through `_settingsService` for Glide. Nothing listens to the content element afterward. A shell refreshed after binding leaves the title null, and the view takes the branch where the URL is null. That is the whole bug: rendering is a one-shot snapshot of a model that changes later.

I'll move the rendering into a private `showContent()` that reads from `_card` and not from the argument. I'll also add a `Signal.Handler<List<PropertyChange<Entity<?>>>>` on the content element's changed signal that calls `showContent()`. The dispatch may come from a background thread, so the handler posts to the view instead of touching views directly. Listening per view is better than having the controller rebind cards, because the controller would need to track which elements are shells.

Recycling and leaks are the edge cases that matter. In `setCard` I remove the handler from the old card's element before replacing it. I add it to the new element only when `isAttachedToWindow()`, and I add or remove it in `onAttachedToWindow`/`onDetachedFromWindow` so that a detached card never keeps the view reachable. Because `_card` is set by `super.setCard`, I detach from the old card before calling super. A null card still falls through to `showContent()`, which clears the title. A posted runnable can still run after the card is rebound, but it reads the current `_card`, so it only re-renders current data.

A test should bind a card whose element has no title, attach the view, fire the changed signal after setting a title, and check that the text updates. It should also check that nothing updates after detach or after rebinding to a different card.